Two problems in the Util helpers. First, when the agreement callback is called more than once from the JS thread, or from a thread that already has a Looper, it crashes with a RuntimeException. The channel SDK then never hears about consent on any later call. Second, saving a picture goes wrong when the file is not a decodable image. It also sends the media-scan broadcast with a bare path where a file URI is expected, so the gallery may not pick the image up. Both paths should be robust: repeated consent calls work, non-images are left untouched, and saved images show up in the gallery.

Right now onUserAgreeAgreement calls Looper.prepare() on whatever thread invokes it and then calls ChannelAction.onUserAgreeAgreement(). The existing comment already says why this breaks: a second call on the same thread throws RuntimeException. That prepared Looper is also never looped, so anything the SDK posts to a Handler on it probably never runs. The fix is to hand the call to the UI thread with context.runOnUiThread. Its Looper already exists and is running. I could guard with Looper.myLooper() == null instead, but that still leaves the SDK's posts stranded on a dead queue. Without Looper.prepare() the Looper import is no longer needed. The test should call onUserAgreeAgreement twice from a fresh non-UI thread, require that neither call throws, and still see the login success reach JS. Calling twice may start more than one wait-for-init timer in VivoInstance, so that class needs to keep only one timer alive.

In savePicture, BitmapFactory.decodeFile returns null for files it cannot decode. The code then opens a FileOutputStream on the same path, which truncates the file, and only afterwards calls btp.compress on null. The result is an NPE plus a wiped file. I need to return early when btp is null, before opening any stream. Switching to try-with-resources also closes the stream when compress or flush throws, which the manual close() after flush did not do.

Uri.parse(file.getAbsolutePath()) produces a URI with no scheme, while ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI. Uri.fromFile(file) is the correct form. The tests should check that a non-image file keeps its bytes and causes no MediaStore insert, and that the broadcast data equals Uri.fromFile(picture).